The view binding used by the scan-again and confirmation dialogs has a generic name, ButtonsBinding, that hides which layout it belongs to. Callers across fragments and preview actions should refer to it by a name that matches its dialog layout, so the code stays readable and consistent.

In AudioPreviewAction, branch 2 inflates ButtonsBinding through inflateDialog with the preview's layoutInflater. It then builds a Dialog with CustomDialogTheme and passes the binding's root to Helpers.setupDialog. Many other places use the same binding: ImagesResultFragment's showScanAgainWarningDialog, AudiosResultFragment, PermissionResultHandler (through inflateCard), PreviewLambda, DuplicateContentAction, and several result handlers and lambdas. The name ButtonsBinding says nothing about the dialog layout it wraps. I am renaming the binding class to DialogScanAgainBinding.

The rename only makes sense if every call site changes together. Otherwise the build breaks. Here that means swapping the import and the one inflateDialog call. The inflate, inflateDialog and inflateCard entry points, and the root and rootView accessors, keep their names, so dialog setup and behaviour do not change. The binding class itself and any remaining references still need a look. There is no behaviour to test beyond compiling, plus a quick check that the dialog in branch 2 still opens as before.